Re-rip detection for custom paper sizes in the exception re-rip logic gets dimension changes wrong. When two paper stock settings both use a custom size, a change in width or height should trigger a re-rip. Right now the checks fire when dimensions match, not when they differ, and one check compares the dimension values by identity. As a result, jobs whose custom stock size really changed are not re-ripped, and unchanged jobs may be re-ripped for nothing. Only a true difference in width or height should count as a change.

In the first check, where both `ups` and `secondUPS` are custom sizes, width and height are compared with `!=`. Since `equals` is called on `getWidth()` in other places, these getters probably return boxed objects. That makes `!=` an identity comparison. Two equal dimensions held in different objects would then count as different, and the method would return true by mistake. In the three later checks (current vs main stock, original vs main stock, original vs current), the test is `getWidth().equals(...) || getHeight().equals(...)` with no negation. So these methods report a change when either dimension matches, which is backwards. The comment above them says "compare the individual dimensions", and the surrounding methods return true to mean "something differs", so the intent is plainly a difference test.

The fix is the same in all four places: compare by value and negate. The check should be `!a.getWidth().equals(b.getWidth()) || !a.getHeight().equals(b.getHeight())`, so it is true when either dimension differs. I keep the `||` because one differing dimension is enough for a re-rip. I don't switch to comparing primitives, because I'm not sure what the getters return and `equals` already matches how the other lines read. If the getters turn out to return `BigDecimal`, `equals` would also care about scale, which is worth a look. One edge case is a null width or height on the left-hand object, which would throw. The guards only check `getPaperSize() != null`, so whether dimensions can be null for custom sizes probably needs checking. Null-safe comparison would be the alternative if they can.

Tests should cover each of the four checks. Equal dimensions in distinct objects should give no change. A width-only difference should report a change, as should a height-only difference. Non-custom sizes should not reach these checks at all.